Deep links with the GOTO_FIND_IN_STORE action do nothing useful today, because the deep link handler does not recognise them. Users who follow such a link should land on the find-in-store (check stock) screen for the product and size the link names, as the other supported deep link actions already do.

In DeepLinkHandler the GOTO_FIND_IN_STORE branch is commented out, along with its import of CheckStockActivity, so that action never yields an intent. The likely reason is that CheckStockActivity itself does not build cleanly: its extension imports point at the wrong package, its image loading uses an unclear `u` reference rather than Picasso, and its header `goneIf` casts the lambda argument to TextView. I fix those first. I also widen `createIntent` to take a plain `List<String>`, so it accepts `actionParts` whatever list type the handler passes. Then I restore only this one import and this one branch. I leave the neighbouring commented-out actions alone, because each depends on its own activity being in working order.

The `createIntent` contract stays as it is. It reads the product id, size name and size SKU from positions 2 to 4, and it returns null for one to four arguments. An empty list is not rejected and fails on the first read, so the caller's handling of a null intent and of an empty `actionParts` still needs a look. A test should check that a GOTO_FIND_IN_STORE action with at least five parts produces an intent targeting CheckStockActivity, and that one with one to four parts produces null.